The day-by-day loops in SummarizedDataFacadeBean work out "the next midnight" twice per iteration: once in the loop body to get the end of the current day, and again in the loop update to step to the next day. The two calculations must always agree, but nothing ties them together, and each costs an extra DateMidnight construction. The end of one day should be computed once and used as the start of the next, so that day boundaries come from a single source. Which days are visited must not change.

Each loop starts at interval.getStart().getMillis(), runs while dayBegin is at or before interval.getEndMillis(), and steps with new DateMidnight(dayBegin).plusDays(1).getMillis(). The body then declares its own local dayEnd with the same expression. The two values are always equal. But the step and the day's end are written separately, so a later edit to one, for example a time-zone tweak, could quietly leave gaps or overlaps between days. It also builds a DateMidnight twice per day for no reason.

I'll declare dayEnd in the loop initializer next to dayBegin, leave it unassigned, assign it at the top of the body, and make the update simply dayBegin = dayEnd. I could store the value in a variable outside the loop instead, but that spreads the loop state beyond the for statement. Keeping it in the initializer keeps the scope tight. Java's definite-assignment rules allow this only if dayEnd is assigned on every path that reaches the update, including any continue. So the assignment has to be the first statement, before checks like dayBegin < list.getEndDate() or the early skip when dayBegin >= list.getEndDate().

The loop still ends because each dayEnd is strictly later than its dayBegin. The same pattern appears in other day loops of this class, and they should get the same treatment so all of them step the same way. A test should check that the sequence of dayBegin/dayEnd pairs is unchanged. It should cover a range that crosses a DST change, where days are not 24 hours long, and confirm that the day starting exactly at the interval end is still visited.